When a title containing a slash, question mark or similar character is passed to the in-app browser screen, the title gets spliced raw into the navigation route. That can break route matching or make the screen show a mangled title. Such titles should round-trip intact and appear exactly as given.

The navigation helper in ColorDetailScreen builds the browser route from ContentLambda.BROWSER.route. It puts the title into "{title}" as is and puts a URLEncoder-encoded url into "{url}". The url is protected, but a title like "a/b" or "what?" adds path separators or query markers to the route string. The route then either fails to match or is split wrongly, so the destination gets the wrong argument.

The title should be encoded too. I won't reuse URLEncoder for it, because it turns spaces into "+", and the comment's own example, "a b/c" becoming "a+b%2Fc", shows that. A title needs its spaces back intact. Uri.encode writes spaces as "%20", which navigation decodes back to a space, so that's what I'll use. It needs the android.net.Uri import. I'll also update the comment, which currently says the title is inserted as is. The url handling stays untouched. A test should navigate with titles holding spaces, slashes, '?', '&', '#' and non-ASCII text, and check that the destination receives each title unchanged.